Edit > Format SQL in Run SQL Scripts has to keep the meaning of statements that contain unary minus signs. That means a leading minus, as in "select -height", and a minus that follows a subtraction, as in "values 2 - -1" or "height - -5". After formatting, each statement should still be its own statement and should compute what the user typed. If "- -" runs together into "--", the rest of the line becomes a comment. Separately, the Run SQL Scripts test classes each repeat the same sign-on and window cleanup, and that should be shared.

RunSqlEditTest sets up its own environment today. It has a @TempDir, and a @BeforeEach that skips the test when headless, points acs.jdbc.url at an H2 in-memory database named after the temp directory in DB2 mode, and signs on to "RSSEDIT" through DbToolsWindows.signOn. Its @AfterEach disposes every RunSqlScripts window and every owned window on the event thread, then clears the property. RunSqlScriptsTest does almost the same thing in a different way: it calls DbToolsWindows.serve in its setup, and its cleanup disposes only the RunSqlScripts windows, through invokeLater. Two copies of the same lifecycle that already differ in small ways are the reason to move it into one base class. That class takes the system name in its constructor, and each test passes its own SYSTEM constant.

Moving it out means this file no longer needs the TempDir, Path, GraphicsEnvironment, Assumptions, BeforeEach/AfterEach and DbToolsWindows imports. The base class has to cover what both current setups do: the display assumption, the JDBC URL, signing on, and disposing owned dialogs as well as script windows. Whether it signs on or serves still needs a look, so that RunSqlScriptsTest's launcher-style tests keep working.

The formatting problem is the part users see. I have not traced the formatter's tokenizer yet. Probably it treats every minus as a binary operator and tightens or drops the spaces around it. A leading minus then gets glued or spaced wrongly, and "2 - -1" collapses toward "2 --1", which SQL reads as "2" followed by a comment. That silently changes the statement and could swallow the statement terminator. The fix belongs in the formatter, not in the test, but I want a test that pins down what the user sees through the menu first.

The cases to cover are a minus at the start of a select item, a minus right after a binary minus in a VALUES, and the same pattern in both the select list and a WHERE comparison of one statement. Three statements in one script also show that the semicolons survive and nothing merges into a comment. The expected text for the whole script is "SELECT -height\nFROM garden.plant;\nVALUES 2 - -1;\nSELECT 3 - -height\nFROM garden.plant\nWHERE height - -5 > 0;\n". Keywords are upper-cased, FROM and WHERE start new lines, and the identifiers keep their case.

The test opens the script without running it and selects all on the event thread. It then goes through the file's edit helper with EditMenu.Actions.FORMAT_SQL, so it exercises the real menu action. Formatting may finish asynchronously, so the test polls until the editor text differs from the original script and the window is not in its running state, and only then compares the text. Comparing the whole text exactly, rather than searching it for "- -", also catches a statement that was lost or joined to its neighbour.